The shared base page class for the login module is written against framework classes and methods whose names are unclear: the title bar, its action kinds, the slide-away finish listener, the loading animation's calls and the lifecycle listener type. This makes the class hard to read and easy to break, and pages built on it have to work with the same unclear types. The base class should use the framework's readable API for all of these, while keeping the same behaviour: the title bar, back button, loading animation, empty/retry views and slide-to-finish.

Right now BaseFragment2 keeps its title bar in a field typed as the framework's e_2 class. It builds the bar in initTitleBar with calls named a(...), a() and b(), and picks action kinds through e_2.a_2.a() and e_2.a_2.b(). In onDestroy it releases the bar with d(). The slide finish listener type is SlideView.a_2. The lottie loading view is driven by b(true), e() and b(). The lifecycle listeners iterated during the animation callback are of type c.p.b.a.b.a.c_2 and are fired with a(). None of these names say what they do, so every subclass that overrides onTitleBarCreated or passes a finish listener to the constructors inherits the same unclear types.

The framework now has a named TitleBar with attachTo, addAction taking an ActionType (BACK(), TITLE()), update, getActionView, getBackView, getTitleView and release. SlideView exposes OnFinishListener. Lifecycle listeners have a LifecycleListener interface with execute(). My plan is to move BaseFragment2 onto these directly. A thin adapter around the old types would keep the unclear names alive and give subclasses two ways to do the same thing. Since BaseFragment now takes SlideView.OnFinishListener in its constructors, the constructors here have to match anyway. For the lottie view I map b(true) to loop(true), e() to playAnimation() and b() to cancelAnimation(). For the no-content button I use button.setBackground instead of the util m.a helper, which reads better.

The title bar behaviour has to stay the same. It is still built only when titleBarViewGroup exists and has no children, so layouts that fill the container keep their own views and titleBar stays null. The title action gets a null listener and the back action gets the click listener. update() then creates the views. The back view is looked up by the "back" tag, which matches what BACK() uses, and it still gets the "返回" content description before onTitleBarCreated runs. setTitle keeps its null check and its instanceof TextView check on getTitleView(). onDestroy keeps the null guard before release(). TitleBar.update returns early if no container is attached. That cannot happen on this path, but it is harmless. I still need to confirm that getBackView, getTitleView and release exist as expected in the rest of TitleBar.

Other pieces have to move with this. The inner click listeners get new names: the retry click listener, the no-content button listener and the title-bar back listener. Their classes need to exist under those names and call the same fragment methods as before. clearAnimations loses its private modifier, and I add a package-private animating flag. Probably a helper in the same package needs to call clearAnimations or read the flag, so I should check which class uses them. SlideFinishListener implements OnFinishListener and still wraps the delegate, always showing the previous page first. Subclasses that override onTitleBarCreated or pass SlideView.a_2 to the constructors have to be updated to the new types, or they will not compile.

One edge case matters here. The listener loop fires each LifecycleListener's execute() and then clears the list. The order is unchanged, and it still has to run only when listeners is non-null. The loading callback still guards every lottie call against a null view, and the default branch cancels just as HIDE_LOADING_VIEW does.

A test should check several things. A fragment with an empty title container ends up with a title bar and a back view described as "返回". Clicking back fires the back handler. setTitle changes the title text. A fragment whose container already has children keeps titleBar null, and onDestroy does not crash. Loading show and hide call play and cancel on the lottie view. Lifecycle listeners run once and the list is emptied. The slide finish wrapper still calls its delegate.